The app starts the game SDK without any game key, so the SDK has no key from the game even though the game is meant to supply one. The key should be an app setting, read from the manifest meta-data "game_key" the way the server hosts already are.

Today `NapVnApplication.onCreate` reads the manifest meta-data. It passes "game_server_host" to `ComboNetClient.setHost`, then calls `InitManager.init(this)` with nothing else. The SDK therefore gets no game configuration at all, and any game key stays unset. I want the key to come from the same settings bundle as the host, not be hard-coded in the class. That keeps every per-build value in the manifest. So I build a `GameConfig`, set its `gameKey` from "game_key", and pass it to the two-argument `InitManager.init`. The order stays the same: host first, then init, then `ComboInternal.onGameInitStart()`.

For edge cases, `metaData` can be null, or the entry can be missing. With the safe call, `gameKey` is then null rather than the app crashing. I leave that as null and do not substitute an empty string. The class doc needs to name the new setting too. The manifest probably needs the entry added, which still needs a look. A test should check that the key from the meta-data reaches the SDK's game config, and that missing meta-data still lets init complete.